The sign-in tests can only reach the e-mail login screen from the welcome page. No test drives the guest path, where a first-run user taps the guest entry on the welcome sign-in page and lands on Home. New account-screen tests (registering, turning a guest into an account, forgotten password) need both routes.

The tests also share a process-wide Personalization singleton, so auth state left by one test leaks into the next. That makes assertions about who is signed in depend on test order. Each test should start with no one signed in.

Today `openLogin` does everything inline. It launches the app and pages the `welcome_pager` to its last item without animation, then settles the host. It finds the auth fragment by the pager's "android:switcher:" tag, clicks `entrance_wrapper` and waits for `UserLoginActivity` to reach the top. A guest entry needs the same launch and paging up to the point of the click, and then it clicks `guest_wrapper` and waits for `HomeActivity` instead. Copying that block would put the fragile fragment-tag lookup in two places. So I split out the part that returns the welcome sign-in page's view, and have both `openLogin` and a new guest helper click on it. I make the helpers static so the other test class can reuse them, as it already imports `openLogin`, `type`, `waitFor` and `waitForTop`. Once the fragment lookup moves into that shared method, the `Fragment` import in this file is probably unused, so I should check it. The method returns an android `View`, so I need that import.

The second issue is state. `Personalization.get()` is a singleton that outlives a Robolectric test. After a sign-in test it still holds the signed-in `UserAuthInfo`, so a later test could start out authorized, or even skip the welcome page. In `startBackend` I set a fresh, empty `UserAuthInfo` before each test, and the new account-screens test does the same. Doing it in `@Before` rather than `@After` also covers a test that fails partway through. I should check that an empty `UserAuthInfo` really counts as not authorized.

The tests that follow should show that the guest click lands on `HomeActivity` and that registering then makes the account and signs in. They should also show that each test starts unauthorized whatever ran before it. The existing login tests have to keep passing through the refactored `openLogin`.